Three fragment tests (file copy, file delete, address-book backup) each spell out the same steps to simulate the phone turning while a busy U-disk holds the work: take the U-disk write lock, click, wait, destroy the page, release the lock. Fold that into one shared test helper so the scenario reads in one line and cannot drift between tests.

Each of the three tests repeats the same block. It takes UtilTool.writeLock, clicks a button (btn_paste, btn_submit2, tvBackup), waits until UtilTool.reentrantLock::hasQueuedThreads shows the background work is blocked on the U-disk, destroys the activity through AppHost.destroy, and releases the lock in a finally. Only the activity and the view id change from test to test. AppHost already holds the activity helpers, destroy and waitFor, so I'll add a static closeWhileUDiskBusy(Activity, int viewId) there. Its comment says what the scenario means, replacing the per-test comment.

The order must stay exactly as it is. The lock is taken before the click, the wait happens before destroy, and the unlock stays in finally. Otherwise the work could finish before the page closes, and the test would stop checking the "closed mid-operation" path. Each test keeps its own follow-up wait and assertions (toast text, file contents, no uncaught crashes). In MenuAddressBookFragmentTest the UtilTool import becomes unused and should go; the other two test files probably still need it elsewhere, so I'll check before removing theirs.